Posting a dynamic with images in UploadDynamicActivity misbehaves. When any single file upload fails, the whole image pass runs again and re-uploads every picture. A failure can therefore loop or duplicate uploads, and the user is never told anything went wrong. Sending again can start with leftover state from an earlier attempt. Sending in image mode with no images picked still starts the image upload. Each upload also leaves its thread pool running. The wanted outcome is this: a failure tells the user so they can retry, and every send starts clean.

Today the send handler calls putjournal() whenever isVideo == IMAGE_OPEN, even if pathList is empty. It does not reset the counters that the image pass depends on, aa and imagePath. A second press after a partial or failed attempt probably carries over the old count and the half-built path string. The callbacks may arrive in any order because each image runs on its own executor, so stale state there leads to wrong completion detection. I'll guard on !pathList.isEmpty(), so an empty selection falls through to the existing else branch. I'll also zero aa and clear imagePath right before putjournal().

The onError handler simply calls putjournal() again. That re-uploads every entry in pathList, not just the one that failed. It does this while other uploads from the same pass may still be in flight. A persistent error loops indefinitely. I could retry only the failed file, but the callback gives only a context and an errorCode and no path, so that would mean plumbing more through. The simplest correct behaviour is to show a toast ("上传失败，请稍后重试") and let the user send again. Because the send now resets its state, that retry starts clean.

Each upload builds a new ThreadPoolExecutor with a core size of 15 and never shuts it down. Its core threads stay alive, so every upload leaks threads. I'll keep the per-upload executor so parallelism doesn't change, but hold it in a local variable and call shutdown() right after executeOnExecutor. shutdown() lets the queued task finish and releases the threads afterwards. A test should check three things: a single failure produces one toast and no further upload calls, a second send after a failure starts with aa at 0 and imagePath empty, and image mode with an empty pathList never calls putjournal().